The Javadoc comments in SessionTest are tagged with labels like "J1:" through "J4:", and the class comment reads "J1-J4: …". These codes mean nothing to someone reading the test. They point to an external numbering that the code doesn't define, so a newcomer has to guess what they are. I want the comments to stand on their own: each should describe the behaviour its test checks, in plain words, with no opaque prefixes. Test names and behaviour stay exactly as they are. Only the documentation is affected, and it should read cleanly wherever it is seen.

Right now each test in SessionTest carries a Javadoc that opens with a short code. startShowsWelcomeThenLoginScreenWithServiceBoundAndKeepAlive is "J1". loginShowsErrorTextOrGoesOnline and emptyLoginGetsTheAccountOfThisDevicesImei are "J2". regionOrCustomIpChoosesTheServer is "J3". logoutCancelAndExit and backTwiceOnLoginScreenExits are "J4". The class comment sums them up as "J1-J4". After the prefix, each comment already says in full sentences what the person on the login screen does and sees. The prefix adds only a pointer to some numbering scheme that lives outside this file, if it exists anywhere.

I will strip the prefixes and keep the descriptive text word for word. The other option would be to explain the codes, for example with a legend in the class comment. That keeps a second naming layer next to the method names, which are already descriptive, and anyone editing the tests would have to keep it in sync. Dropping the codes is simpler, and the sentences still read as complete statements. The only wording fix needed is to capitalise the first word once its prefix is gone: "The welcome view…", "Empty fields…", "An empty login…", "A listed region…", and "Start, log in…" for the class; "Logout in settings…" and "Back on the login screen…" already start with a capital.

Nothing executable changes. The annotations, method bodies and assertions stay as they are, so no test behaviour is affected and no new test is called for. The codes probably appear in other test classes or notes in the project too, since "J1-J4" suggests a wider series. Those other files do not change along with this one, and I should search the project for the remaining "J" prefixes so the style is consistent everywhere. That search is a check to do, not an assumption. I also need to be careful not to reword the descriptions beyond the capitalisation. They describe specific expectations, such as the 2 s window for the second Back press and the wake-up alarm being armed, and those details should stay accurate to what the tests assert.

Verification is simple: the test class should compile and run as before. A quick read of each comment against its method confirms that every description still matches, and that no stray "J" code is left in the class comment or the method comments.